When a tour reschedule request from the tour detail screen can't be completed normally, the reschedule screen has nothing to fall back on. The detail screen needs to pass the reschedule screen an optional text message and the phone number of the person it should go to, so the user can still reach someone. Both values must be optional, so existing navigation keeps working when they are absent.

Today the reschedule screen's argument class reads only three values from its bundle: tmpHeaderData, tmpRequestData and featureFlags. Each one throws IllegalArgumentException when it is missing. Nothing else gets through, so the reschedule screen cannot learn a fallback message or a recipient phone number. The detail screen's directions action has the same three-argument shape, so both sides have to grow together. I am adding fallbackMessage and fallbackRecipientPhoneNumber as nullable strings. In fromBundle, a missing key maps to null instead of throwing, and each gets a plain getter. On the directions side, the constructor takes both values and stores them without a null check. toBundle writes them with putString.

I want them optional and nullable, not required like featureFlags. That way old bundles and any other entry point probably still parse. A present-but-null key and an absent key should read the same: getFallbackMessage returns null either way. The navigation graph declaration and the call site in the detail fragment still need to be updated to the new signature. Tests should pin down three things: a round trip through toBundle and fromBundle keeps both strings, a bundle without the keys gives null, and explicitly passing null does not throw.